Several local variables in the scanner service class carry names that mislead readers. In the claim-retry loop, the start time and elapsed time use a "dw" prefix, although they are Java longs holding millisecond values. In the property initialisation, one variable holds successive property values under the vague name iThisOne. In the label decoding path, the offset into the scan data is called iOneMore. The names should say what each variable holds, so the timeout, property-clamping and offset logic reads plainly. Behaviour must stay exactly the same.

The service's claim loop records System.currentTimeMillis() into dwStart before looping while _fDeviceOwner is false. When iTimeout is non-negative, it computes dwTime as the difference from that start and breaks once dwTime exceeds iTimeout. The "dw" prefix reads like a Windows DWORD, but both values are Java longs in milliseconds. One is a tick captured at the start and the other is an elapsed span. I want names that carry that difference, so lStartTick and lElapsedMS. This matches the convention that probably applies in the RS232 scanner thread, where the wait interval and the current time are being named lWaitTimeMS and lNowTick.

In the property setup, a single int iThisOne is reused three times. It first takes the UPCALength property, which falls back to 13 when outside 10..14. It then takes UPCELength, which falls back to 7 outside 6..9. Last it takes ScannerType, where anything other than the tabletop or handheld constant becomes SCANNER_TYPE_ANY. Each value is then stored into _scnCfg. The variable is always "the property value just read", so iPropValue fits all three uses. I'm keeping one reused variable rather than splitting it into three locals. That way the change stays a pure rename and the clamping blocks keep their current shape.

In the label path, iOneMore starts at 0. When seqEntry._iTypeLength is zero or negative, it is set to the negation of that length. It is then added to z when indexing seqEntry._abScanData while copying into _abScanDataLabel. It is an offset into the source data, so iDataOffset describes it. The surrounding comments already call it an offset, so the new name lines up with them.

I considered fixing other oddities while here. The copy loop's header declares z but tests and increments i, which carries over from earlier code. That may look strange, but changing it would change behaviour, and this work is naming only. The same applies to the strict ">" comparison in the timeout check. With a zero timeout it still permits one attempt, which the existing comment documents. I leave all comparisons, bounds and defaults exactly as they are.

The edge cases to preserve come from the logic itself. A negative iTimeout skips the elapsed check entirely. Out-of-range UPC lengths fall back to their defaults. An unknown scanner type collapses to SCANNER_TYPE_ANY. A positive type length yields a zero offset. Since only local identifiers change, nothing outside the method bodies is affected, and no other references need a look beyond the lines themselves. The separate parameter rename of the native Open in the HID wrapper is unrelated to this file's locals.

Tests, if any exist around this class, should pin behaviour rather than names. A claim with timeout 0 should still try once before giving up. A UPCALength of 15 should configure 13, and a UPCELength outside 6..9 should configure 7. A ScannerType such as 0x4c00 should become SCANNER_TYPE_ANY. A sequence entry with a negative type length should copy label bytes starting at that many bytes into the scan data. If all of these hold before and after, the rename is safe to land.